The jenkinsHash helper in PanelPresenceThread keeps its first internal state word in a variable called `i`, while the other two are called `b` and `c`. That reads like a loop index, and it hides the fact that this is the standard three-word a/b/c state of a Jenkins-style lookup hash. Anyone checking the mixing and final rounds has to translate `i` to `a` in their head, which makes mistakes easy to miss. The hash should read with the usual a/b/c naming. Its results must not change for any input, including the empty string.

The method works on three ints. It seeds all three with -635442453 plus the UTF-8 byte length. It then folds the bytes in 12-byte blocks while more than 12 bytes remain. The 1 to 12 leftover bytes go into a fall-through switch, and a final mix ends in c. The first word carries the name `i` in every spot: the seed, the first four bytes of each block, the six rotate-and-add steps in the loop, the tail cases 4 down to 1, and four of the seven final-mix lines. The other two words are already `b` and `c`.

Nothing is broken here. The trouble is purely in how it reads. A reader compares this code against the well-known a/b/c layout of the algorithm, and `i` makes that comparison harder than it needs to be. `i` suggests a loop counter, yet the loop here tracks its position with `offset` and `remainder`. A slip such as swapping a rotation amount or pairing the wrong words is much easier to catch when the names match the reference form.

I will rename the local `i` to `a` everywhere in the method and touch nothing else. I considered renaming all three words to something descriptive, or pulling the mix rounds into helper methods. Both would move the code further from the reference shape that makes it checkable, and helpers would need three outputs, which Java cannot return cleanly. So the smallest fix is the best: one letter, applied everywhere it occurs.

The main risk is a spot where `i` is left behind or `a` lands where `b` or `c` belonged. Every `i` must become `a`, with no exceptions. Then b and c start equal to a, the loop reads `a = (a - c) ^ rotateLeft(c, 4)` and so on, and the final mix reads `a = (a ^ c) - rotateLeft(c, 11)` and `b = (b ^ a) - rotateLeft(a, 25)`. Since `i` is a method-local name, nothing outside the method depends on it. No name `a` exists in that scope yet, so the rename cannot collide with anything. The comments about "> 12" and about the empty string still hold, and the `case 0` early return of `c` stays as it is.

No callers or other files need changes, because the signature, the thrown Exception and the return value all stay the same. The hash is probably compared against values computed elsewhere, perhaps in the presence protocol. That is exactly why the output must not change, but I have not confirmed how callers use the value.

A test should pin the output for a spread of inputs before and after the change. It should cover the empty string, which returns the seed without a final mix. It should cover lengths 1 through 12, which exercise each tail case and include a full 12-byte block handled only by the tail. It should also cover 13 and 24 bytes, so the loop runs once, and a multi-byte UTF-8 string, so the byte length differs from the character count. If those known-answer values match on both sides of the rename, the change is purely one of naming.